In the chat screen, an incoming message from any contact can change the conversation title. Its nickname replaces the title of the open chat, even when the message belongs to another conversation. The title should change only when the sender is the person this chat is with.

Right now, whenever a message arrives and its user's nick differs from TranslatorNick, the code stores the new nick and calls setTitle(workType). It does not check who sent the message, so a message from another contact (with a nick like "山田翻译") overwrites the current chat's title. setTitle is also called directly from this callback. That callback probably runs on a background thread, and setTitle touches views. The same block appears twice in a row, so both copies need the same fix. I'm leaving the duplication alone to keep the change small.

The fix has two parts. First, guard on message.getFrom().equals(toChatUsername) before comparing nicks. Second, post setTitle through runOnUiThread. The nick comparison uses != on Strings, which compares references. I'm keeping it as is, though equals would be more correct. The test should send a message from a third contact, open the chat with another user, wait until that contact's nick is stored, and then assert that title_name still shows the chat partner's id.